ErrorCollector.handle is supposed to call every handler registered for a definition with the given context and collect failures. Right now no handler ever runs. Each registered node just fails, and callers get a NullPointerException-style failure instead of their handler's behaviour. Registered handlers should actually run with the context, and only genuine handler failures should be collected and rethrown.

Inside handle, the loop over the registry finds each ErrorNode, calls Objects.requireNonNull on it and then throws null. Throwing null always raises a NullPointerException. So every node produces an identical failure, and the catch block adds it to the first failure as suppressed. The node has nowhere to keep a callback, so there is nothing it could invoke. The fix is to give ErrorNode a field typed Function1<Object, ?> that the constructor sets, and to call it with context in the try block. The existing first-failure and suppressed handling then applies to real handler exceptions. A Function1 over Object fits because handle is generic in T and the context is passed through as is. The doc comment should say "calls each handler … with context". The Objects import is no longer needed.

ErrorNode currently has no explicit constructor, so anything that builds one probably needs a look now that it must pass a handler. The ActionCallback.invoke() that unlinks the node stays as it is. A test should check three things: each registered handler gets the exact context, a single failing handler's exception is thrown after all handlers have run, and failures from later handlers show up as suppressed on the first one.